The test descriptions in ShellTest open with tracking labels such as "Job 2:", "Job 49 and E7:" or "E1:". These point at a planning list that someone reading the test cannot see. The labels add nothing to what the test checks, and they will mislead once the numbering changes or the list goes away. I want each test's doc comment to describe only the behaviour it pins down, in plain words a newcomer can follow. The sentences after the labels should stay as they are, so no meaning is lost.

Each behavioural test in ShellTest has a doc comment that starts with a tag: "Job 1:", "Job 2:", "Job 3:", "Job 49:", "Job 50:", "E1:", "E2 and E3:" or "Job 49 and E7:". After the tag comes a plain description of the behaviour, for example a launch ad counting down and opening main, a signed-in member's token reaching the server, or app links routing through the deep-link router. The tags are the only part that needs context from outside the file.

The cause is simply that the comments were written against a work list and kept its numbering. The tags are not referenced by the code, JUnit, the Robolectric config annotations or anything else in what I can see. Removing them changes no behaviour. The sentence that follows each tag already reads as a complete description once the tag is gone, as long as I capitalise its first word: "the region's launch ad" becomes "The region's launch ad", "a signed-in member's" becomes "A signed-in member's", "on first run" becomes "On first run", and so on.

I could rename the test methods or move the tags into a separate annotation or a tag comment. That would keep the traceability, but it brings back the same dependency on a list the reader cannot see, in a different form. The method names, such as mainReportsTokenAndShowsPopUp, already say what each test is for, so I am leaving them alone. I am also not rewording the descriptions themselves. They carry useful detail, like the 4.5:1 contrast requirement on the drawn pixels and the note that an uncaught handler on the main thread ends a phone's app, and rewriting them would risk losing that.

I have to be careful with the multi-line Javadoc blocks. For those, only the first line after the opening marker holds the tag, and the wrapped continuation lines must stay exactly as they are. The first line gets shorter but the later lines do not reflow, and that is acceptable. Where a tag named two items, as in "E2 and E3" or "Job 49 and E7", the whole compound label goes, not just one half of it. Several tests share "Job 49", so I need to make sure every one of them loses its tag. Otherwise the file would be left with a stray reference.

No other file changes alongside this one. I still need to search the rest of the project for any remaining "Job " or "E<number>:" prefixes in comments, so the convention ends up consistent everywhere rather than only in this file.

No new test is needed, because this is documentation only. The existing tests with their annotations, such as the Config qualifiers and the native GraphicsMode, should compile and behave exactly as before. Running the suite once confirms I have not broken a comment delimiter. A quick grep afterwards for the old prefixes shows the removal is complete.